Across the activities, fonts are chosen by passing bare numbers to FontUtils.getFont. There is 4096 for the bold headers and values, 2048 for regular text and 8192 for light text. Nobody reading a call like getFont(4096) can tell which typeface it means, and a wrong number compiles without complaint. I want each of these call sites to name the typeface it intends, bold, regular or light, so the code is readable and less error-prone. What users see must not change.

In BillListActivity, the consumer name, consumer number and bill-unit/circle value views always get FontUtils.getFont(4096). When the language is null, empty or "en", the header, list header, consumer-number label and BU/circle label also get 4096. The same bare codes appear in the other activities: ReceiptsListActivity, ServiceRequestsListActivity, MainActivity, ApplyNewConnectionSuccess and others. MainActivity and ApplyNewConnectionSuccess also use 2048, and ReceiptsListActivity's footer uses 8192. A comment in ReceiptsListActivity even refers to "the 4096 and 8192 fonts", which shows the numbers have become the vocabulary. That is the readability problem.

I'll refer to the fonts through named constants on AppConfig: FONT_ROBOTO_BOLD for 4096, FONT_ROBOTO_REGULAR for 2048 and FONT_ROBOTO_LIGHT for 8192. AppConfig already serves these activities, through getCurrentLanguage. The constants must hold exactly the existing values, so getFont's behaviour is untouched. I'm not changing FontUtils.getFont's signature to an enum, which would ripple into FontUtils itself and every caller. Keeping the int parameter makes this a pure rename at the call sites. The mapping of 4096 to bold, 2048 to regular and 8192 to light is my reading of how the codes are used: headers bold, secondary text regular, footer light. I should confirm it against FontUtils before committing to the names.

The language guards stay as they are. Some of them call equalsIgnoreCase before the null check, which is an existing ordering issue I'm not addressing here. Every other file that passes these literals needs the same substitution, and the ReceiptsListActivity comment should probably be reworded to match. A test should pin the three constants to 4096, 2048 and 8192, and check that getFont returns the same typeface for each constant as for its literal.